Our test coverage of the wishlist, recently-viewed and cart screens is thin. Today we only check that the heart on a product-list row adds and removes a wishlist entry. Several other flows have no coverage. Opening products should record them as recently viewed, and that list should support hearts, grid/list switching and clearing. The wishlist should send an enquiry for the selected rows only, after form validation. It should react sensibly when contacts permission is refused. The cart should hold what the product page adds, and it should block a guest from sending. These flows should be exercised the way a user drives them, so regressions show up.

The existing test class sets up a first run, installs a fake downloads provider package, and has one test. That test taps the heart on the first tools-list row and checks the toast, the favourites count and the drawable. Everything downstream of that heart has no tests: the recently-viewed screen, the wishlist recycler with its enquiry form, and the cart recycler. I want tests that walk these screens through real clicks, the same way the existing test does, and do not call database helpers directly for setup.

Several flows need the same steps, so I'll add small helpers next to `row`. `open` performs an item click on a list row, follows to `OZI_P_DetailActivity_new`, and waits until its `detailLayout` is visible. `rowAt` waits for a RecyclerView holder at a position. `materialDialog` waits for the latest shown dialog to be a MaterialDialog. Waiting through `AppRun.until` seems better than assuming synchronous layout, because adapters and dialogs probably post work.

The enquiry test sends to the backend, so `BackendServer` state must not leak between tests. I'll call `BackendServer.reset()` in setup. That way `BackendServer.queries()` reflects only the current test, and the guest-cart test can assert it is empty.

For recently viewed, I'll open row 0, row 1, then row 0 again. The recent count should be 2, not 3, which pins down de-duplication. The recent grid should show TL-TT first, i.e. newest first, though I should double-check that ordering against the DB query. Its heart should add and remove a favourite with the same toasts as the product list. Toggling the card view should swap grid for list and store `listViewvalue` in the `gridViewStatus` pref. Opening from the list should give a page whose `fromLogin` is 8. I'm inferring that value from what the detail activity expects for this entry point, and it still needs a look. The delete menu should ask for confirmation first, so the count is still 2 before the positive button is tapped and 0 after it. Finally, a fresh activity with no recents should show `nodataLayout`.

For the wishlist, I'll grant READ_CONTACTS first. The test should then cover several things: removing a row updates both `favbylist` and the DB, and unchecking every row makes send show the "You have not selected any items!" toast with no dialog. The form should reject each empty field in order, and each rejection should set the matching TextInputLayout error while the form stays open. The sent query must include the quantity 3 I typed and must not include the removed TL-TT row. After a successful send, the favourites should be cleared. The denied-permission case needs its own test: the toast "Permission was not granted" and a hidden `cardViewLayout`.

For the cart, adding twice from the product page should show `addedtocart` and then `alreadyincart`. I'll reach the cart the way the main screen routes it, by putting 10000 into `fromLogin` and relaunching main. This relies on main dispatching on that number, and I should confirm the mapping. A guest who taps send should see `loginrequired`, and nothing should reach the server. Removing the row should empty both the adapter and `getCartDetails`, and show `noDataText`.

The tests reach into fields such as `rv`, `mAlertDialog`, the form EditTexts and the view holders' views. Those fields need to be accessible from the test package, and that still needs checking.